Converters that read JSON text out of database columns use inconsistent method names. The same kind of list conversion is called `parseCapabilities`, `parseList` or `fromJson` depending on where it is used. Reading the DAOs should make it obvious whether a column holds a JSON array or a single object.

In this DAO's row mapping, column 10 holds the machine's capabilities as JSON text. It is handed to `capabilitiesConverter.parseCapabilities`, with null passed when the column is NULL. Elsewhere the same capability converter is reached through `parseList`, and other list converters use `fromJson` (shapes, metadatas) or `parseList` (org string/address/link lists). Meanwhile `fromJson` also decodes single objects such as alerts, icon and displays. So the name says nothing about the shape of the data.

I'm standardising on `fromJsonArray` for every list-valued converter and giving single-object decoders type-specific `parseX` names. Here that is just the one call site. The converter class itself probably gets the rename too, and every caller has to follow in the same step or the build breaks. The null handling stays as it is. A test should pin down that a NULL column still yields whatever the converter returns for null, and that a stored array still decodes to the same capability list as before.